The invite-and-follow screen reads the user's id, session id, selected city and Weibo/QQ bind tokens from a different settings store than the rest of the app, which uses `PaiApp.userConfig`. As a result, the screen can show the wrong login state. It can also send an empty or stale uid, ssid or cid when loading the user list, or fail to notice that a Weibo or QQ account is bound. The screen should read the same account state everything else reads, so that logging in, choosing a city or binding an account takes effect here right away.

Right now `InviteAndFollowActivity` gets all of its account state from `PaiApp.settings`. In `onCreate` that covers the user id, the session id and the logged-in flag. `onResume` uses the same store to decide whether the user has just logged in and the top users need reloading. The request that builds the invite list takes its `cid` from `getUserSelectCityId()` there. `initViews` sets `hasBoundWeibo` and `hasBoundQq` by checking `getBindToken(3)` and `getBindToken(2)` against the empty string. Other screens, such as the user-info editor and the shop review button, read and write `PaiApp.userConfig`. This screen is therefore probably looking at a store that the login and bind flows no longer update.

The fix is to read every one of those values from `PaiApp.userConfig` instead. I'm keeping the method names the same because `userConfig` appears to offer `getUserId`, `getSessionId`, `getUserSelectCityId` and `getBindToken`. I'll still confirm each of them exists with the same meaning. Elsewhere a session accessor is called `getSsid`, so I need to check that `getSessionId` on `userConfig` returns the same value. I'm not adding a local cache or a wrapper, because that would just create a third source of truth. `InviteWeiboUserActivity` gets the same switch for its `uid` and `ssid` parameters, since it posts with the same session.

Edge cases: the bind checks call `.equals("")` on whatever `getBindToken` returns. That only holds up if `userConfig` returns an empty string rather than null for an unbound account, and that needs a look. The login detection in `onResume` depends on `getSessionId()` becoming non-empty once the login screen finishes. If the login flow writes the session somewhere else, the reload will never fire. The logic itself stays as it is: reload only when the screen was not logged in and now has a session, then recompute `isLoggedIn`.

A test should do four things. Start logged out, log in through the login screen, come back, and check that `loadTopUsers` runs with the new uid and ssid. Check that the invite list request carries the city chosen in `userConfig`. Check that a Weibo or QQ token stored in `userConfig` sets the matching bound flag. Check that an empty session keeps the screen in the logged-out state.